Callers of the section class still use the opaque accessors a(), a(int), b() and c() to read a section's photo list, one photo by position, the item count and the header item. Readers have to guess what each call returns. Call sites should use descriptive accessor names instead, with no change in behaviour.

In this sync task, savePhotos takes the lock on section, walks section.a() into a list of PhotoModel and appends the hidden models. saveEvent casts section.c() to PhotoEventItem to get the eventId. The names a() and c() say nothing. They also overload each other: a() is the list, a(int) is one item by index, a(Object) sets the header, and b() is the count. That makes these call sites hard to read and easy to get wrong.

Renaming only here would not compile, so every caller of Section has to move together. That includes PhotoSharer, PhotoManager and EventSection. There, a() becomes getData(), a(int) becomes getDataAtIndex, a(Object) becomes setHeaderData, b() becomes getDataCount and c() becomes getHeaderData. A further search for leftover short-name calls is still needed. A test should confirm that savePhotos stores the same models, visible and hidden, as before, and that saveEvent still resolves the event id from the header.